Channel-specific behaviour is keyed on the app's branded name, but different screens read that name through different CCPApplication getters: getChannel, getAppType, getProjectName, getAppTitle, getAppChannel. Branded builds such as 妇幼远程通 should get their tweaks consistently. In this screen, that means hiding the record-validity row.

In ReservationConsultationActivity, the record-validity row is hidden in two places. One is during view setup and the other is in onActivityResult after recordTimeText is updated. Both compare CCPApplication.getChannel() against "妇幼远程通". Other screens compare against the same kind of branded names, but they use getAppType, getProjectName, getAppTitle or getAppChannel. So there is no single source for "which branded app is this". I'm moving every such check onto one accessor, getAppName. I'm doing it across this activity, PacsThumbnailAdapter, CdsDataQuery, FoundToolFragment and MyInformationFragment, so that one value drives them all. I'm not patching each getter to agree with the others, because that would leave the callers inconsistent.

Both call sites here must change together. If only one changes, the row could reappear after a time is picked. The code keeps calling equals on the returned value, so getAppName should probably never return null; that still needs a look. Other uses of the old getters elsewhere also need a check. A test should confirm the row stays INVISIBLE for 妇幼远程通 both on first display and after onActivityResult sets the new text.